In the people list, the add/delete icon next to each person sometimes shows the wrong state. When a row that showed a pending-application icon is scrolled and reused for someone who is not yet a friend or is already a friend, the pending icon can stay stuck on the new row. Separately, when removing a friend fails because of a network or parsing error, nothing tells the user, and the tap looks ignored. Each row's icon should reflect only that person's status, and a failed removal should produce a visible error message instead of silently doing nothing.

In getView the holder's ivAdd gets its look from isFriend. For status 1 it calls setBackgroundResource with the apply_friend2x drawable. For 0 and 2 it only toggles setSelected and never touches the background. ListView reuses convertView, so a row first bound with status 1 keeps the apply_friend2x background after it is rebound to a status-0 or status-2 person. The selector that setSelected depends on is then no longer the background. My fix is to capture ivAdd's original background once, when the holder is created, store it in the holder, and restore it in the 0 and 2 branches before calling setSelected. I could instead hardcode a drawable resource for the selector, but I don't know for sure which resource the layout uses. Grabbing whatever the inflated view already has keeps this independent of the layout. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. Other status values still fall through with no branch, and I am leaving that alone.

In the delFriend thread, message.what is set to DEL_FRIEND after the try block no matter what happened, so on an exception the handler gets DEL_FRIEND with a null obj and ignores it. I'll set DEL_FRIEND only on success and -1 in each catch. I still need to check that the handler actually has a -1 or default branch that shows the generic error toast. If it doesn't, that branch has to be added, and I'll adjust the comment to match.

Tests should bind a status-1 row, rebind it as status 0 and then 2, and assert that the background is the original one and the selected state is correct. Another test should make delFriend throw and assert that the handler receives what == -1.